Weekday numbers are bare literals 1 through 6. The tab host passes them as the "WeekDay" extra, and the day screen switches on them to pick its label. The meaning of each number should read clearly and come from one shared definition, so the sender and the receiver cannot drift apart.

TimeTableDayActivity switches on weekDay with cases 1 to 6 and sets textviewDay to "Monday" through "Saturday". Any other value leaves the label as the layout defines it. TimeTableActivity puts those same literals into the "WeekDay" extra for each tab. Nothing but convention ties the two together, and a reader has to guess that 1 means Monday. I will use named constants on TimeTable, from MONDAY to SATURDAY, on both sides.

A switch case needs compile-time constants, so these probably have to be static final ints. Their values should also stay 1 to 6. Stored timetable rows probably key on the same numbers, though that still needs a look. Sunday stays absent, and out-of-range values still fall through without a match. TimeTableActivity needs an import of com.velnovo.studenttracker.all.TimeTable. This file probably needs the same import unless it already imports it or shares that package. A test should check that each tab's extra gives the matching label and that a value such as 0 or 7 leaves the label unchanged.